A customer balance in the millions loses its cents. The server sends 1234567.89, but the app stores and shows a rounded figure. Balances must come back exactly as the server sent them, cents included, however large they get.

The login, profile and update responses in ApiResponse declare balance as a Float. A Float keeps only about seven significant digits, and its own doc comment admits 12345.67 is held as 12345.669921875. So once a balance reaches the millions, the cents are gone before ProfileWorker stores anything. The current test cannot see this: it credits 1234562.9f and expects only one decimal place. I'll make balance a Double in all three response classes and drop the old Float warning from the comment.

Callers that read balance will probably need to follow the type, and the path that turns it into the stored BigDecimal needs a look. It should build the value from the decimal text, for example with BigDecimal.valueOf. A BigDecimal built straight from the double would carry a long binary expansion, and assertEquals on BigDecimal compares scale. The test starts from the existing balance of 5, credits 1234562f and then 0.89f separately, and expects exactly 1234567.89. I split the credit because a single Float literal cannot hold those cents. The round-trip and payments tests then compare balance as a Double with a delta of 0.0.